When items are removed from a list that mixes content rows and ad banners, RecyclerView is only told about the disappearance of at most one banner. If the removal leaves several banners past the end, the adapter's reported changes no longer match its item count and layout breaks. Inserting items that make room for new banners has the same mismatch. Banner additions and removals should be reported accurately.

Right now, on onItemRangeRemoved, the observer copies adsPositions, recalculates it, and then looks only at the last old banner. If that index is greater than getItemCount(), it calls notifyItemRemoved for that index minus one. When the removal drops two banners, only one is reported, so RecyclerView's idea of the count drifts from getItemCount(). onItemRangeInserted recalculates positions but never reports the banners that the new items make room for.

For removal, I will compare how many positions there were before with how many there are after the recalculation. The difference is the number of banners that were lost. I report them as a single range starting at the new getItemCount(), which is the tail of the list they dropped from. For insertion, I record the old size, and every position from that index on in the new adsPositions is a new banner to report with notifyItemInserted. This probably relies on positions being ordered and on new banners only being appended. A test should remove enough items to drop both ad rows, lay the list out again, and check that the content rows line up with no crash.